The wishlist guest sync request fails to compile. It imports HttpStatusCode from a project package instead of Ktor, and it declares a generic ActionResult return type that the result class doesn't take. It should build against Ktor's status code type and the plain ActionResult.

GuestSyncRequest.send posts a guest id and answers with an ActionResult. Its documentation says a non-200 status or any exception yields a request-failed error with a null result, and session state is left alone. Right now it imports HttpStatusCode from app.di, not io.ktor.http. It also declares its return type as ActionResult<GuestToUserMergeResponse?>. The same pattern shows up across the other request classes: the wishlist regid fetcher, the list context update, and the loyalty config, init, auth and claim-reward requests. So ActionResult is probably a non-generic class now, and the status code type should come from Ktor.

The fix here is to switch to io.ktor.http.HttpStatusCode and declare send() as returning plain ActionResult. The body of the method keeps its behaviour. Callers that relied on the typed result payload will probably need a cast or a fresh look. A test should pin down that a 200 response carries the decoded merge response, and that a non-200 status or a thrown exception returns the request-failed error with a null result.